The guest-bitmap step in the bead canvas only forwards the source image to the host callback. It never seeds the view model's preview, even though it receives the view model. A second preview effect already exists for this, so the two can drift apart. I want one effect that covers both jobs.

Today `GuestBitmapEffect` reads `sourceBitmapState`. When `isGuest` is set, `guestBitmap` is null and a source bitmap exists, it calls `onGuestBitmapLoaded` with that bitmap. It holds `pairingSession` and `viewModel` but never uses them, so nothing ever sets the preview. `BitmapPreviewEffect` is documented to do both things: pass the current bitmap to the host's callback, and seed the preview when none is set. Its seeding path calls `setPreviewBitmap` when `bitmap` is non-null and `bitmapState` is still null. I will delete the Kotlin class and have `BeadCanvasUi` pass `BitmapPreviewEffect` as the `LaunchedEffect` block, with the same arguments and `isGuest` as the enabled flag. Patching the Kotlin class to seed the preview as well would keep two copies of the same logic.

For that, the Java class has to use the standard `kotlin` types: `Function2`, `Function1`, `CoroutineScope`, `Unit` and `ResultKt.throwOnFailure`. It also needs a constructor without a `Continuation`, so the call site can build it and cast it to `suspend CoroutineScope.() -> Unit`. That cast only works if `create` is properly overridden to return a fresh instance, so I still need to check `create`. I also need to check that `pairingSession` fits the `CollaborationHudState` parameter. A test should pin down three cases. A disabled effect does nothing. A guest with no `guestBitmap` and a loaded source bitmap gets the callback. A provided `guestBitmap` with an empty `bitmapState` seeds the preview.